The labels screen is meant to show a cover image of each browsing window, but nothing currently captures what a window's page looks like. The app needs a way to save a picture of the current page for that window's label, so each label gets a recognisable thumbnail.

Today this utility object only reads settings, for example getLabelId, which returns the stored "current_label" value or 0. Nothing writes an image for a label, so the labels screen probably has no cover file to load. I am adding a static helper that takes the fragment, a context and the label id. It renders the fragment's root view into an ARGB_8888 bitmap and writes it as "<labelId>.png" into the app's external Pictures directory. I make it @JvmStatic so Java callers can use it like the other helpers here.

The view may not be laid out yet, so the drawing is posted to the view's queue, and I skip it if width or height is still zero or less. If the fragment has no view, I return early. getExternalFilesDir can return null, and writing is still done on the main thread. Both need a look. Callers in the browser fragment still need to be wired up. A test should check the file name and that a zero-size view writes nothing.